The custom UI widgets, including the artifact shop item, stat bars, progress bars, scroll panes, map layer and popup windows, no longer fit the scene2d drawing API the project builds against. Their draw overrides do not match, so the UI fails to build or silently loses custom rendering such as the dimmed background. The shop's artifact titles also need to come from the current UI text source.

Every custom widget here overrides `draw(Batch, float)`, and `DimmedTable` has a `drawBackground(Batch, float)`. The libGDX scene2d version we compile against declares these with `SpriteBatch`, so the `@Override` methods are compile errors. `DimmedTable.drawBackground` has no `@Override`, so it would quietly become an overload that is never called, and its cap of alpha at 0.25 through `Math.min` would stop working without any error. The fix is to change each signature and the import to `SpriteBatch`. Every other class that overrides `draw` or `drawBackground` with `Batch` probably needs the same change, and I still need to search the whole project for them. The method bodies call `setColor`, `validate` and super methods, plus others such as `close` and `setVisible` in `TrainUnitsWindow`, so they should work unchanged.

In `ArtifactShopItem`, the titles for the common artifact and the three bit sizes still read from `TextKeys`. I'm switching them to `UiText.oneCommonArtifact` and `UiText.essenceAmount.format(...)`, which is probably where these strings live now. The build itself is the main check. A small test should also confirm that the dimmed table's background still draws at no more than 0.25 alpha.